Importing a language's string file always reports success, even when the file is missing or reading it throws an I/O error. The problem is only written to the debug log. Callers need to get a failure result back so they can tell users the import did not happen.

Today the method stages each line of the language file into that language's editor through readTxtFile and saveKeyValueToSp, then calls apply once and returns Result.lift(Nothing.instance). Inside readTxtFile, FileNotFoundException and IOException are caught, logged with Log.d and dropped. So a missing or unreadable file looks exactly like a good import. I'll make readTxtFile rethrow both exceptions wrapped in RuntimeException after logging. At the call site, I'll wrap the read in Result.trying and map the failure with ModelError::fromLocalException, which turns the exception into a failed Result instead of letting it escape.

The apply call stays unconditional and comes after the read, so any lines staged before a failure still get committed. The result is a partial import that reports an error. That seems acceptable, but it is worth noting. Other callers of readTxtFile now receive runtime exceptions and still need a look. I also need to check how fromLocalException handles a RuntimeException that wraps the real cause. A test should check that a missing file gives a failed Result and that a valid file still returns Nothing.